The composable route still declares the local it reads its content color from with a ProvidableLocal type, not Compose's own ProvidableCompositionLocal. It should use the real Compose composition-local type, the same as the other composables being moved over, so it type-checks against androidx.compose.runtime.

Inside ComposableRoute's node setup, after setting the composite key hash and modifier, the code takes ContentColorLocal.LOCAL into a variable typed ProvidableLocal. It then reads the onOverlay tint from the ColorSchemes.LOCAL color scheme and provides that as the content color to the remembered child content. ProvidableLocal is a project-local type and not Compose's runtime class, so the declaration probably will not line up with what ContentColorLocal.LOCAL is now meant to be. It needs to use the actual composition-local type.

The fix is only to re-type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import. The value source ContentColorLocal.LOCAL stays as it is. I am not swapping in a platform getter here, because content color is an app-level local, not an Android platform one. I still need to check that ContentColorLocal.LOCAL is really declared as ProvidableCompositionLocal. A test should check that the child content still receives the scheme's onOverlay tint as its content color.